The AI component model now exposes its networks under a new network type instead of the old `Network` interface. Actions still uses the old type, so it no longer compiles against `getNetworks()`. The actions description should keep building from the enabled networks under the new model.

`ActionsImpl` builds its description by casting its container to `AIComponent`. It then walks `getNetworks()` and checks `isEnabled()` on each entry to decide what to include. The new `AIComponent` interface declares `getNetworks()` as returning `EList<MNetwork>`, and `MAIComponentImpl` reads it reflectively as that type. The old `EList<Network>` local variable and the loop variable no longer match. The fix is to import `MNetwork` and retype both variables. The loop body only calls `isEnabled()` and similar accessors, and `MNetwork` appears to offer these, since the test and `GenerateCommand` use them. I don't want to add an adapter back to `Network` or cast each element, because that would hide a type mismatch the model no longer has.

`GenerateImpl` has the same problem in its enabled-network filter, so it changes the same way. A grep for remaining `Network` imports is still needed. A test should load a component with mixed enabled and disabled networks. It should check that the description covers only the enabled ones.